Tabs do not each keep their own page. Switching tabs or getting a tab list back from the tab dialog can lose a tab's frame, back history and scroll place. Each tab should keep its own frame and page view, so returning to a tab shows it as it was left.

This runnable attaches the current tab's frame when the activity has a webFrame and webView. It takes the tab item at tabIndex. If that tab has no frame yet, it makes one with createPageFrame from the tab's time, data and state. It then asks the frame for its view through getPageCreate. If that returns null, the old frame and view stay in place, and that behaviour has to remain. The tab item's fields are being renamed to frame and state as part of the wider per-tab work: setTabList now carries prev.frame over to matching tabs by id and lets go of frames of tabs that were dropped. So this runnable only needs the renamed fields. Its logic stays the same.

Other callers that still use pageFrame or tabState probably need updating in the same pass. A test should pin down several things. A new tab gets its own view and frame. The tab at tabIndex ends up owning activity.webFrame. The first tab's view and page survive a switch away and back.